The popup menu's trigger snapshot and its motion bookkeeping are unreliable. The trigger copy is meant to be a frozen picture of the view at the moment the menu opens, but it can change or go blank once the source view redraws or its drawing cache is released. In the path where the copy is not attached, the trigger image may also have no size. Separately, the completed-motion counter only resets when a listener is registered, so a menu used without one miscounts later show and dismiss cycles.

Right now the trigger view gets the bitmap straight from `v.getDrawingCache()`. That bitmap belongs to the view's cache, so it can be redrawn, rebuilt or recycled later. That breaks the promise in the comment that later changes to `v` are not mirrored. I'll make my own immutable copy, using the source config when it has one and falling back to ARGB_8888 when `getConfig()` returns null. The copy only happens when `b` is non-null, since a view that can't produce a cache hands back null and `setImageBitmap(null)` still has to work. When `copyAndAttach` is false, the `ImageView` is probably never laid out by a parent, so it keeps zero dimensions. In that case I'll measure it with an UNSPECIFIED spec, which gives it the bitmap's intrinsic size for whatever later reads its measured width and height. I still need to check how the rest of the method uses those measurements.

The counter bug is in `notifyShowMotionCompleted` and `notifyDismissMotionCompleted`. The reset sits inside the condition that also checks `motionPopupMenuListener != null`. With no listener, `completedMotionCount` climbs past `menuBuilder.size()` and never comes back to zero. If a listener is set later, the equality check never fires again. Show and dismiss share the same counter, so the drift carries over between the two. The fix is to compare against the size first, reset every time the count reaches it, and call the listener only if one exists.

Tests should check that a second show/dismiss cycle without a listener still resets the counter. They should also check that a listener attached after listener-less cycles gets its callback exactly when all items finish. Finally, the trigger bitmap should stay unchanged after the source view's cache is destroyed.